When flag bit 16 is set and sourceType is zero, IconResolver builds its fallback GeocoderProbe with a null argument cast to MatcherConnectionsListener, which is the wrong type for that slot. The class fails to compile against the current GeocoderProbe. It should build again with the same fallback behavior.

In the constructor, when bit 16 of flag is set, itemBehavior is replaced: a DebugEntry when i2 is nonzero, otherwise a GeocoderProbe built with arguments 2, 0 and null. The null is cast to MatcherConnectionsListener, but that third slot is probably the coroutine completion, a Continuation. With the cast in place, the call no longer matches the constructor. The fix is to cast the null to Continuation. Dropping the cast is not an option, because an untyped null could be ambiguous if GeocoderProbe has overloads. The value passed stays null, so runtime behavior does not change.

Other code now reads itemBehavior through IconResolver and invokes it as a Function2, so the GeocoderProbe fallback has to be a one-argument suspend function. I still need to check that GeocoderProbe has that shape. A test should set bit 16 with i2 equal to 0 and check that itemBehavior is a GeocoderProbe. It should also check that a nonzero i2 gives a DebugEntry, and that without bit 16 the given suspendFunction is kept.